In the batch goods specification list, any quantity a user sets on a row is lost when that row is bound again, for example after scrolling it off screen and back. Each bind recomputes the count from the multiplier and the selected grpqty index. The default should be applied only once per item. It should be applied again only after the multiplier or the selected index changes, so users don't lose their edits while browsing.

Today onBindViewHolder always runs the default-count logic. When mSelectCount is negative and isPromotion is "1", it sets pmbCount to mMultiplier times item.qty. Otherwise it follows the mSelectCount branch. Because RecyclerView rebinds recycled rows, every rebind overwrites the count. A row should get its computed default only the first time it is bound under the current multiplier and index. Later binds must leave the count alone. I need to confirm what the rest of the bind restores in that case. Probably the stored count lives on the item and is written back by the count widget's listener, but that still needs a look.

I'll track already-counted items in a set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap. GoodsDetailProduct may have value equality, so two identical specifications could collide. Mutating an item's fields could also move its hash. Identity avoids both problems. A null item is never added, so it keeps the old recompute path. Both setmMultiplier and setSelectCount clear the set. setmMultiplier still does not refresh, so the new default appears when rows next bind. Replacing the data gives new instances, which are recomputed, though stale entries stay in the set until the next clear. A test should adjust a row's count, rebind it, and check the count is kept. It should then change the multiplier or index, rebind, and check the default is recomputed.